The data-binding classes each wire clicks through their own copy of a click listener and handler interface. These copies sit in several packages and use different callback method names (handleClick, onClick). TextIconBinding uses one of these private copies. Every binding should instead use the single shared generated click callback from the mobile_ui library, so click wiring is uniform and the duplicate helpers can go.

TextIconBinding currently implements app.callback.ClickHandler and builds an app.callback.ClickListener with id 1 in its constructor. Clicks arrive in handleClick(int, View). That method reads mOnClick, calls it when it is set, and drops the result. With no handler a click does nothing. Nearly the same pair of classes lives under callback, uw and app.ui.click for the other bindings, and the method names differ between them. I'm moving this class to com.bravara.lib.mobile_ui.generated.callback.OnClickListener. The binding implements its nested Listener interface, and the callback becomes _internalCallbackOnClick(int, View). The name is awkward, but it is the generated library's contract. Picking one of the existing local copies as the standard would still leave a private type to maintain. The shared generated type is what the rest of the project is moving to.

The behaviour of the body should stay as it is. The source id 1 passed to the listener stays the same, the null check on mOnClick stays, and the return value is still ignored. The constructor keeps its order: v(root), then the listener, then l(). It is probably worth checking that nothing outside this class still calls handleClick directly or relies on the clickListener field's old type. A test should bind a TextIconBinding and click the root. It should confirm that mOnClick is invoked exactly once, and that a click with no handler set throws nothing.